The VPN service code is full of bare literals where Android has named constants: a string for the connectivity service, 0 for the mobile network type, "service" for the notification category, and 2 for the notification priority. Readers have to know or look up what each means, and comments are standing in for names. These should read as the named platform values, with behaviour left exactly as it is today.

Right now ZVpnService fetches the ConnectivityManager with getSystemService("connectivity"). The IPv6-only check compares network.type against 0, with a comment explaining that 0 is TYPE_MOBILE. The running notification sets its category to "service" and, from Android N on, its priority to 2. Each of these equals a platform constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, Notification.CATEGORY_SERVICE and Notification.PRIORITY_MAX. Swapping in the names keeps the compiled values identical, so nothing changes at runtime. I prefer this to the pattern the code already uses of keeping a literal and explaining it in a comment. Comments drift, while a constant says what it means at the point of use. The TYPE_MOBILE comment can then lose its first sentence, and the part about the native IPv4 check and the SIM operator stays. I am not touching PRIORITY_MAX's deprecation or the SDK gate. Either would be a behaviour change.

The file needs Context and Notification imports if they are not already there, which still needs a look. The same cleanup goes through VpnCallback, VpnCommandHandler and UserNotification, covering raw SDK numbers, notification flags and the PendingIntent flag sum, so the whole module reads the same way. A test should confirm the behaviour is unchanged. An IPv6-only mobile network should still get the IPv4 bit when isIpv4Available() reports true. A non-mobile network should not enter that branch. The notification should still carry the service category and maximum priority on N and above.